The shot meter that every controller owns is named as a generic animation, and its methods and fields read the wrong way. A check called "finished" guards code that only makes sense while the meter is running. Rename these so the names say what the code does and readers stop misreading it.

In PlayerController, holding the shoot key starts `anim` in mode 1 with a 3500 ms duration. Releasing it calls `anim.clearPending()`, and each update calls `updateAnimation()` just before `counter = keys`. That object is the SwingMeter for the kick, not an animation. Across UnitController and GameEngine, `isFinished()` gates logic that treats the meter as live, so the name probably states the opposite of its meaning. `clearPending()` actually holds the meter where it stands. `targets` is the kicker's unit array, indexed for team, player id and stat 38. I rename the field to `kickMeter`, the methods to `isRunning()`, `freeze()` and `updateKickMeter()`, and the fields to `kicker` and `runMillis`.

Behaviour stays exactly the same, so I won't add wrappers or keep the old names as aliases. Every call site has to change together: GameObject, GameEngine, UnitController, the SwingMeter class itself, and ControllerTest. The test should still pin that holding shoot sets `kickMeter.thresholds[3]` to 15.